The cloud-game ad manager no longer builds against the current ad service facade, ad preference store and game ad info model. Those APIs were renamed or reshaped, and the intent helper now lives in the helper package. Cloud-game ad startup must keep working: the SDK init is triggered and its result is awaited, init success is reported to the cloud side only once, per-game ad settings such as the ad type are saved, and the init listener is released on reset. Nothing here should change behaviour; it only brings this class back in line with its dependencies.

AdManager gates everything on the ad facade's readiness. In initAdSdk it calls loadAdIfReady right away when the SDK is ready. Otherwise it registers InitSuccessListener as a callback and starts the SDK through init2. loadAdIfReady reports success only when the SDK is ready, initRequested is set and gameAdInfo is present, and it clears initRequested first so a second call cannot report twice. On reset it removes the callback. The facade this was written against has changed. Readiness is now checked with isRealInitSuccess, listeners are managed with addInitCallback and removeInitCallback, and init starts the SDK. The old names no longer resolve.

I am doing this as a straight migration and leaving the logic alone. Both readiness checks switch to isRealInitSuccess so the immediate path and the deferred path agree. It probably means the SDK actually finished initializing, which is what the deferred success report needs, but I still want to confirm that in the facade. I keep the order the same: the callback is registered before init is called, so an init that completes quickly cannot slip past the listener. Reset still removes the same instance it added and then nulls the field.

Two more dependencies have moved. AdIntentHelper is now imported from the helper package. The prefs call becomes saveAdType fed from gameAdInfo.adType, replacing setMmyAdType with mmyAdType. I need to check that adType holds the same value the ad-type preference readers expect, so the value is still saved per pkgName. The skip-ad and banner-init prefs stay as they are. Other modules are picking up the same kind of rename at the same time, for example LauncherABMonitor's markEnd and the settings and catower classes, so I just follow the names the dependencies now expose.

A test should pin down several things. When the SDK is already initialized, initAdSdk loads the ad directly without registering a listener. When it is not, exactly one listener is added and init runs. Success is reported once even if loadAdIfReady is reached from several paths. The ad type from gameAdInfo is saved for the package. Reset removes the listener.